The patient app's account screens have no automated coverage. Nobody checks that account and security reads the cancellation state and opens its password, face, sub-account and cancellation screens. Nobody checks that cancellation needs a reason, then agreement to the terms, then the request (including the server's "are you sure" reply), or that it can be revoked. Nobody checks that signing out ends the session or that a refused sign-out keeps it. These flows decide whether a patient stays signed in or loses the account, so they must behave predictably and stay that way.

The account test class already drives screens against a mock server with helpers such as answer, request, click, type and waitFor. Its last case checks that confirming a retry dialog sends nothing. The screens under the myself package have no cases yet: NumberSafeActivity, LogoutReasonActivity, LogoutAccountActivity, LogoutFinishActivity and the settings screen. I'm adding three scenarios, numbered A12 to A14, plus an error path for sign-out, and the imports for those activities.

For account and security, the test starts NumberSafeActivity and expects a /queryNumberStatus request on start. Clicking the password row should open OpeaPassWordActivity, and the cancellation row should open LogoutReasonActivity. The face row needs camera and storage permissions, so I grant them first. After that it should post /getFaceStatus with the phone number in linkPhone. For an enrolled status it should open DiscernSucessActivity with phoneNum set. The number 13800000000 probably comes from the class's shared login setup, and I still need to confirm that.

Cancellation is the longest case. The reason screen asks for base data with baseCode 10102 and fills its list. Pressing the button with nothing filled in must show "请填写注销原因". After other-reason text is typed, the next intent must carry type code 9 and the text. LogoutAccountActivity makes several calls whose answers depend on the path, so a queued response won't do. I use a dispatcher instead. It returns the protocol list and the alarm text as JSON strings nested in resJsonData, which need double escaping. It returns 4103 for /operPatientPhoneLogoff unless the body contains "affirm":"1". The dispatcher reads a clone of the body, because reading consumes it and the test needs to read it again. The test then drains the two load requests, ticks cb_protocol and presses logout. The body must carry the reason type name and linkPhone. The confirm dialog's tv_confirm must resend with affirm set, the screen must finish, and LogoutFinishActivity must be started. On that screen, revoking posts /verifyNumber, finishes, and shows "撤销成功".

Sign-out needs a settings screen in the myself package. It posts /operPatientSignOut. On resCode 1 it clears stored non-temporary data, clears the router, finishes the stack and opens PhoneLoginActivity. Otherwise it shows the server's message. The tests save token T1 first. On success, the token must be empty or null and the login screen started. When the server refuses with -1 and "网络繁忙", the toast must appear, T1 must remain, and the screen must not be finishing.

Two screens need adjusting before they build and run under test. LogoutAccountActivity's repeat-click guard calls BasicDataLoader.isRepeatClick; it should call ClickUtils.isFastClick, and the 500 ms double-click window after it stays. The test presses its button only once, so the throttles shouldn't swallow it. The reason screen is pressed twice in a row, so I need to check whether it has its own throttle that would drop the second press. LogoutReasonActivity builds its character counter with SpanUtils methods named a, G and p, which are unclear. I'm switching them to append, setForegroundColor and create, keeping the blue colour under 100 characters and the red one at 100 or more.

Together the tests should pin down the request paths and key body fields, the navigation targets and extras, the validation toast, the two-step confirmation on code 4103, and the token either cleared or kept. The waits stay on observable conditions, such as a started activity, a finishing screen or a toast, and not on timing.